HomeActivity is hard to read and maintain. Its drawer toggle, fragment manager, fragment transactions and fragments all use types and methods with short names whose meaning is unclear, such as b_2, j, r, a_2 and e_2. The drawer setup also writes directly into internal fields of DrawerLayout and the toggle. I want the screen written against the public AndroidX fragment, drawer and toggle APIs, with the same behaviour as today: the drawer still opens and closes, and menu items still swap the fragment in the container. The code should then be clear to anyone who knows standard Android.

HomeActivity holds its drawer and fragment state in static fields. The types of those fields are unclear: fragmentManager is a `j`, fragmentTransaction is an `r`, drawerToggle is a `b_2`, and the fragments passed around are `e_2`. In replaceFragment, a new `a_2` is built from the manager cast to `k`. The method throws if the container id is zero, then calls an opaque `f(id, fragment, null, 2)` and finishes with `b()`. As far as I can tell those two calls are a replace and a commit. onCreate builds the toggle in a similar way. It creates the drawer's listener list itself if it is null and appends the toggle to it. It calls `e(...)` with 1.0f or 0.0f depending on `n(8388611)`, the start-gravity open check. Then, guarded by a flag, it picks an icon description, logs a warning when the navigation icon is not visible, and sets the arrow drawable. Finally it gets the manager through an unclear `r()` call.

All of this is framework behaviour spelled out by hand against internals. It works, but nobody can tell what `n`, `e` or `f(..., 2)` mean without tracing them, and it breaks as soon as those internals move. The fix is to state the same intent through the public API. Build an ActionBarDrawerToggle, register it with addDrawerListener, and call syncState. Get the manager from getSupportFragmentManager. Start transactions with beginTransaction, then call replace and commit.

I could keep the hand-written sequences and only rename things, but that would leave the internal field writes and the manual icon logic in place. The public calls already do the listener registration and the state sync. That also takes care of the navigation-icon warning, so the android.util.Log import is no longer needed. The same goes for the zero-id check in replaceFragment: I believe the public replace rejects a zero container id by itself. I should confirm that before dropping the explicit throw, because the doc comment above replaceFragment promises that a zero id throws before the fragment is added. Behaviour stays close to today's. replace is given no tag, just as the old call passed null, and commit is the same asynchronous commit as before.

A few edge cases matter. selectMenuItem(1) still runs at the end of onCreate, so fragmentManager and fragmentContainerId must still be set before it, and the ordering in onCreate has to stay. The drawer toggle's state should match the drawer at creation, which syncState covers. The local `etFragment` in selectMenuItem changes type to Fragment, so every fragment it is assigned must be a Fragment as well.

That last point pulls other code along. BaseFragment and AboutUsFragment need to extend Fragment and override the real lifecycle names, onActivityCreated and onCreateView, in place of `y` and `C`. Their `U(true)`, `g()` and `j()` calls become setHasOptionsMenu, getActivity and getContext. Code that touches the drawer directly needs the same treatment: the click listeners and the tests use `n`, `b`, `t` and `c` where they mean isDrawerOpen, openDrawer and closeDrawer. The pager adapter uses the same kind of short names, so it is worth converting in the same pass. Any other fragments built on the old base type will probably need a look too.

For tests, the home screen test should check a few things. Clicking the logo opens the start drawer, and clicking it again closes it. Selecting the About item puts an AboutUsFragment in the fragment_place container, sets selectedIndex to 3, and leaves the drawer closed. The language test should check that in Arabic the drawer opens on the right. Those cover the toggle registration, the fragment replace and the drawer calls together.